The pagination-bearing mappers depend on GenericPaginationMapper and call it inconsistently, using transform in some places and convert in others. The ShipmentCategoryMapper should use the same pagination mapper type and the same mapping method name as its sibling mappers, so every paginated response maps one uniform way.

ShipmentCategoryMapper takes a GenericPaginationMapper and turns the response's pagination into the domain value through transform, after the non-null check. Some sibling mappers do the same job but call it convert, and some override transform on the base Mapper. That mix is the problem: the codebase is settling on PaginationMapper and a single map method, and this class still speaks the old vocabulary.

I'll change the constructor dependency to PaginationMapper and call map on item.pagination. The null validation and the mapping of data through shipmentCategoryItemMapper.mapList stay as they are. This class's own entry point probably needs renaming to map as well, to match the Mapper base, and that override still needs a look. The Java provider factories still mention GenericPaginationMapper and need checking so dependency injection supplies the right type. A test should check that pagination and data come through unchanged and that a missing field still throws.